HistoryProjectActivity, like several other screens, refers to the AppCompat base activity, Gson, its list type token, the RecyclerView scroll listener and the LinearLayoutManager counters through short, unclear names. Examples are d_2, e_2().j, a_2, recyclerView.k, RecyclerView.t, J(), Y() and Z1(). These names make the code hard to read, and they probably do not resolve against the standard AndroidX and Gson libraries. The screen should use the documented public names for these APIs. Its behaviour must stay the same: history pages still load from the "response" array and append as the user scrolls down.

Today HistoryProjectActivity extends d_2. On a successful result it parses the "response" JSON array with e_2().j and an anonymous a_2<List<HistoryPData>> subclass's type, casts the result to ArrayList<HistoryPData> and hands it to setAdapter. A failed result leaves the list, page and flags alone. Paging hangs off recyclerView.k with a RecyclerView.t subclass that overrides onScrolled. On downward scrolls (dy > 0) it fills visibleItemCount, totalItemCount and pastVisibleItems from J(), Y() and Z1(). The variable names and the call shapes make the mapping clear. The base class is AppCompatActivity, the parser is Gson.fromJson, the token is TypeToken, the registration is addOnScrollListener with OnScrollListener, and the three counters are getChildCount, getItemCount and findFirstVisibleItemPosition.

One shortcut the codebase already suggests is to keep the opaque imports and alias them, as in `import c.e.c.e_2 as Gson`, which ErgonomicActivity does. I'd rather not do that. It hides the unclear dependency instead of removing it, so I'll import com.google.gson.Gson, com.google.gson.reflect.TypeToken and androidx.appcompat.app.AppCompatActivity directly. The same replacement is needed in ActivityLogActivity, ErgonomicActivity and NotificationsActivity, where the same opaque names appear. ErgonomicActivity also uses gson.r, which becomes toJson, and NotificationsActivity uses supportActionBar.t(false), which becomes setDisplayShowTitleEnabled(false). Other screens probably need a look for the same names.

The logic itself must not move. The lastView gate, the end-of-list comparison, the success-only parse and the cast to ArrayList all stay as they are. A test should check three things. First, a successful response with a "response" array produces the same list in setAdapter. Second, a failed result leaves state untouched. Third, scrolling downward to the end issues exactly one next-page request while lastView is set, and upward scrolls never trigger one.